Several camera tests build a preview stream that cannot reach its camera in the same way. Each one destroys the SDK session, constructs a new PreviewStream, reopens the session and injects the stream into the activity. This three-step dance is copied in the preview tests and the connect-screen test. It obscures what each test means and invites drift. The tests should state their intent ("a stream without a session") in one readable line, sharing one definition.

Today PreviewTest does the same thing twice: once where the beauty/playback button must still respond when the stream can't be stopped, and once where capture must fail and restore the capture button and live view. Each time it calls SDKSession.destroySession(), sets "previewStream" to a fresh PreviewStream via ReflectionHelpers, then calls SDKSession.prepareSession(). The order matters. The stream must be constructed while no session exists, so its start and stop fail, but the camera's session has to be open again afterwards so the rest of the test behaves normally. ConnectScreenTest repeats the same sequence.

I'm moving the sequence into the shared CameraTestSupport as a static factory, streamWithoutSession(), with a doc comment saying what it models. Each test then passes its result to ReflectionHelpers.setField. The factory keeps the exact ordering: destroy, construct, prepare. The field injection stays in the tests because it targets different activities. The SDKSession import then goes unused in PreviewTest and ConnectScreenTest and should be dropped. The tests keep asserting the same outcomes: no started activity after the playback click, and the capture button re-enabled with a BitmapDrawable back in the preview. So they still check that behavior is unchanged.